Several methods in the UI code create a local variable only to return it on the next line. This happens in the panel animator helpers and in various adapters' onCreateViewHolder. It adds noise and triggers "redundant local variable" lint warnings. The methods should return the value directly, with behaviour unchanged.

In IWantFragment, get_hide_animator builds an ObjectAnimator on "translationY" from 0 to v.getHeight() * -1.2F, stores it in a local named animator, and returns that local. get_show_animator does the same with the range reversed. The local holds nothing and nothing else touches it, so returning the ofFloat result directly is equivalent. I keep the comment explaining the 1.2 factor, because it still describes what the method does. I leave the snake_case names alone: renaming them would spread to callers and goes beyond a cleanup of redundant locals.

The same pattern appears in the onCreateViewHolder of CopyPersonListAdapter, UrgentNoticeAdapter, MessageListAdapter, PersonAdapter, RepairContentAdapter and AssignListAdapter. Each of these gets the same one-line change. In AssignListAdapter the background setup before the return stays in place. No new test is needed. Existing behaviour, meaning the animator values and the view holders that get created, should stay identical, and the build and lint should pass.